The generic fragment host, reached through the "/main/fragment" route with an "index" extra, cannot open the older tab roots. Index 5 is reserved but opens an empty page, and there are no page numbers at all for the event home, the expert home or the experts' plan list. Links and menus that want to show one of these screens on its own, outside the launcher's tabs, end up on a blank activity. Index 5 and three new page numbers should each open their tab root inside this host, in the same way the other indexes already do.

Right now `showPage` runs a chain of separate `if` tests against the public static `INDEX_*` fields and adds one fragment per match. `INDEX_5` exists, but no branch handles it, so the class comment says it "has no page and adds nothing". `INDEX_9` is the highest value. Because only the `INDEX_7` test decides swiping, pages 0 and 5 both fall into the close-on-swipe behaviour without showing anything.

What's missing is a way to reach the older tab roots as standalone pages. Those are the home `HomeFragment` in `com.tornetec.event.home.fragment`, `EventHomeFragment` in `com.tornetec.event.home.event`, `ExpertHomeFragment` and `ExpertsPlanFragment2`. Index 5 is the obvious slot for the home fragment. I'll add `INDEX_10`, `INDEX_11` and `INDEX_12` for the other three so I don't renumber anything callers already pass. Like the existing fields, they stay non-final public statics. There is probably a different `HomeFragment` or event fragment elsewhere in the project, so I'll write those two fully qualified instead of importing them, which avoids a name clash. `ExpertHomeFragment` and `ExpertsPlanFragment2` get plain imports.

I'll follow the existing pattern of independent `if` blocks rather than turning it into a switch. The values are distinct, so at most one fragment is still added, and a switch would need constant expressions, which these non-final fields are not. The doc comments have to change. Index 5 and 10–12 are now described as the older tab roots, and the swipe note only lists 0 as a page that closes on swipe with nothing in it. The new pages keep the default swipe handling because only `INDEX_7` is special-cased.

A test should launch the activity with each of 5, 10, 11 and 12 in the "index" extra and check that the matching fragment class is the one added. It should also check that exactly one fragment is added and that an unknown value like 0 still adds none. I still need to check that each of these fragments can be built with no arguments and works without its parent tab activity, for example without a MenuEvent host.